The fragment injectors get the network-state source for `networkCapabilitiesLiveData` through a parent-component accessor that no longer fits how that dependency is provided. Every fragment's network monitor needs to come from the same current provider, so connectivity handling behaves the same on every screen.

Right now the injector for InActiveTeamMemberFragment casts its generated component to TelriroComponentImpl. It then sets `networkCapabilitiesLiveData` on the BaseFragment from `parentComponent.networkCapabilitiesLiveData()`. The network dependency is now exposed on the parent component as `provideNetworkMonitor()`, so this call site has to switch to it. The tracker and `inAppMessageScreenTracker` assignments stay exactly as they are.

The old accessor name is used in the same spot in many Hilt_ fragment classes: TeamMemberRemove, LocationSelection, LocationsEdit, Welcome, TeamsList, PaymentRefund and others. Each needs the same one-line update. CyteVioOnboarding currently reads from `activityComponent` instead of `parentComponent`, so I route it through `parentComponent` as well. I could keep the old accessor as an alias, but that leaves two names for one binding. Other injectors that use the old name probably remain and still need a look. A test should check that an injected fragment's `networkCapabilitiesLiveData` is non-null and is the instance the parent component provides.